The daily summary page reads the glucose target range and unit straight from the repository's profile-backed target fields, unlike the other report pages. It should read them the way the other pages now do, with the same values, so all report pages share one consistent access pattern.

Right now the daily summary's data request takes `highThreshold` and `lowThreshold` from `reportRepository.targetHigh` and `targetLow`, converted with `floatValue()` and widened to double. It takes the unit from `getGlucoseUnit()`. `ReportRepository` now exposes the same range under names meant for report pages. `highLimitProvider` and `lowLimitProvider` are assigned the very same `targetHigh` and `targetLow` providers, and `unit()` simply returns `getGlucoseUnit()`. The low-glucose and average-glucose pages already read the range through such accessors, and this page should match.

I will switch the three reads to `highLimitProvider`, `lowLimitProvider` and `unit()`. Nothing else in the method changes. Because these accessors are the same references and delegate to the same call, the `valueOr` fallback to the default target bounds still applies when the profile has no min or max. The float-to-double conversion is also the same. A test should pin down that the thresholds and unit passed into the report model are identical to before, both with profile targets set and with them missing, and for both unit settings.